The menu activity has no way to reach the dashboard's sliding menu, because nothing keeps a reference to it in a place the menu screen can read. The dashboard's sliding menu should be handed over so the menu activity can work with that same instance.

CalcTalentApp keeps only a static instance of itself, so singletons and static key labels can resolve resources through getInstance() and getResString(). It holds nothing about the UI. The dashboard builds its SlidingMenu in BaseSlideActivity.onCreate and exposes it through getSlidingMenu(). A separate menu activity has no reference to that object, so it cannot act on the dashboard's menu. The simplest bridge is a static SlidingMenu field on the Application with a setter, following the existing static-instance pattern, rather than passing it through intents, which cannot carry a view.

The risk is that a static view reference keeps the dashboard activity alive after it is destroyed. The dashboard should probably clear it with setSlidingMenu(null) when it goes away, and that call site still needs checking. A getter for the menu activity to read the field still needs adding too. Testing here mainly falls on BaseSlideActivityTest, which checks that menu switches wait until the host resumes.